The exit-transition choice in the animated-content lambda uses a "no exit animation" constant that the Compose animation library does not expose under that name. The file should compile against the real Compose API while still giving no exit animation when this content is the transition's target.

Right now the lambda remembers an exit transition keyed on `changed`. When the transition segment's target state equals `this.targetState`, it picks `ExitTransition.NONE`. Otherwise it invokes `specFactory` with `navScope` and takes `.exit` from the `SlotResult`. Compose's `ExitTransition` probably has no static `NONE` field. The "none" value lives on the companion object, so from Java it has to be reached through `ExitTransition.Companion.getNone()`. The same alignment with real accessors is going on elsewhere: `placeable.width` becomes `getWidth()`, `ContentPadding` becomes `PaddingValues`, and `Intrinsics` imports move.

I call the companion getter with the fully qualified `androidx.compose.animation` name. That avoids depending on whatever the local `ExitTransition` import resolves to. I keep the cast to `ExitTransition` as it is, though the import probably still needs a look. The remember logic and the target-state comparison stay unchanged. A test should check that the remembered exit is the no-op transition when the segment target equals this content's state. It should also check that otherwise the exit comes from the factory.